Feed ads never appear. A FeedAdView for a slot that the backend's ad config defines, such as the check-in reward pop-up's feed slot, always ends in an error to its listener and stays empty. This happens because the slot is rejected whenever its channel name is empty. A slot with an ad id should load its feed ad through the router, fill the view, and tell the listener it was shown.

Today StringUtils2.isAdSlotValid treats a slot as valid only when it is non-null and both its channel and its ad id are non-empty. The channel names are hidden strings, and in the test setup they come out empty. So every slot fails this check, and no feed adapter can be made for it. The existing test even writes this down as expected behaviour: after the one backup retry the listener gets a single "error 404" and the view has no children. The check is too strict. The ad id is what identifies the ad to load, and channel selection probably happens in the router anyway, so an empty channel should not disqualify a slot. I'll drop the channel condition and keep the null and ad-id checks. Slots with no ad id still fail as before.

The test should stop pinning the failure and pin the success path instead. I'll point it at a slot the backend config actually defines, "checkin_multiple_feed", in both the attribute and setAdCode. After the main looper idles, the listener should have heard exactly "[show]" and the view should hold one child. I still need to check other callers of isAdSlotValid in case any of them relied on a non-empty channel.